A cursor created at a start cell other than the usual one is not drawn on that cell. It should appear on the cell it starts at, so levels and sessions that begin elsewhere show the player where they actually are.

The existing test already moves the cursor and checks its logical column and row, with col at least 2 and row 0. Nothing yet checks where the cursor is painted. My guess is that the drawn position is worked out separately from the logical cell. It is probably set once from a default start, or only refreshed on movement. That would leave a cursor built at (2, 3) correct in logic but drawn in the wrong place. The fix I want is for the pixel position to come from the start cell at creation, using the same cell-to-pixel mapping the board uses (LevelSession.columnX and rowY). A second, hand-written offset formula could drift from that mapping, so I'd rather not add one. Other code that builds a Hero, or relies on its default position, still needs a look.

The test should create a Hero at column 2, row 3 and draw it into an off-screen Image the size of Drawable.screen. It then reads one pixel a few pixels inside that cell, at columnX(2)+3 and rowY(3)+3, so the sample does not land on a cell edge. That pixel must be the cursor colour 0xc03030. Alpha is masked off so only RGB is compared.